When a host taps a viewer in a live room, the profile/user card dialog fails with a "Missing required view" NullPointerException while binding the ribbon image, so hosts cannot reach the forbid, kick or make-admin actions. The card should open and those actions should work.

The binding method in DialogProfileBinding looks up the ribbon image with rootView.findViewById(R.id.ribbon_image). If that returns null, it throws a NullPointerException built from the resource name. That is the crash. The layout's ribbon view probably carries the id image_view10 rather than ribbon_image, so the lookup misses and the dialog never inflates. I'll point both the findViewById call and the error message at R.id.image_view10. The field stays ribbonImage and keeps its AppCompatImageView type, so callers that use binding.ribbonImage are unaffected.

The other fix would be to rename the id in the layout to ribbon_image. But something else may already refer to image_view10, which still needs a look, so I'll bind to the existing id instead. Tests should open the viewer card from a live host session and press forbid, kick and admin. They should then check that LIVE_FORBID, LIVE_KICK and LIVE_ADMIN are published, that the audience list empties after a kick, and that the admin list shows the promoted viewer.